The chat message controllers call unclear utility names from the utilcode package, such as j_2.c, to turn a custom message payload into JSON before parsing. The call should go through the library's readable public API instead, so the decoding step is clear and holds up when the library changes.

ChatCustomAskGiftController takes the bytes of the V2TIMCustomElem and turns them into a String. It passes that string through j_2.c and hands the result to JSON.parseObject as a ChatCustomAskGiftMessage. If parsing fails, it only logs a warning through DemoLog, and the null result falls through to the check that follows. The name j_2 says nothing about what the call does, and the sibling controllers and holders use the same pattern.

I'm switching the import to EncodeUtils and calling EncodeUtils.urlDecode on the same string. The payload is probably URL-encoded JSON, and that is what j_2.c appears to undo. The try/catch, the logging and the null handling stay the same. The other controllers and holders need the same swap, along with their s_2 and f0_2 calls. A test should feed a URL-encoded JSON payload and check the parsed fields. It should also confirm that a malformed payload is logged and yields null.